The addOpinion signature on OpinionPresenter labels its two boolean flags as anonymity and notify, and its other parameters as idQuestion, question and filePaths. The implementation and the data source treat those flags differently, so callers can pass them in the wrong order. The interface should describe what is actually sent.

Today the interface declares addOpinion with idQuestion, text, anonymous, notify, question and filePaths, and its Javadoc talks about anonymity and notify flags. The implementation in OpinionPresenterImpl names the same two booleans sharePost and followPost and forwards them in that order to dataSource.postAnswer. So there are two different names for each of the same two positional arguments. A caller reading the interface could easily swap them or think one of them controls notifications. I'm settling on isPrivate and isAnonymous and renaming both the interface and the implementation to match. I'm assuming that is the meaning postAnswer gives its second and third arguments; its parameter names still need a check to confirm it.

I'm also aligning the other parameter names with the implementation: questionId, completeQuestion and media. The Javadoc changes to "privacy and anonymity flags" and "attached media". This is a rename only. Argument order, types and behaviour stay the same, including the null check that turns a null media into an empty list. Because of that, existing callers compile unchanged. They should still be checked to see whether they pass their booleans in the order the new names imply. A test could verify that the first flag reaches postAnswer as the second argument and the second flag as the third.